Logging in from the HD login screen fails because the password never reaches the server. When an account name matches several users, the same-name selection screen also opens without the password. Both should carry the password the user typed.

Right now the login request builds a HashMap that stores the password under an empty key. The platform string "Android" and versionRelease also go in under that empty key. Because the map keeps only the last value for a key, versionRelease overwrites the password, and the server never gets a password field. The same mistake appears in the same-name branch: intent1 puts the password in as an extra named "", so UserSelectSameNameAct cannot find it by name. Meanwhile account, type, length and result are passed under proper names.

I want to use the names the receivers expect. For the request that is probably "password", which I still need to check against the login API. For the intent it is probably "psw", which I need to confirm in UserSelectSameNameAct's getStringExtra call. The other empty keys still need a look on their own. A test should check that the request map holds the typed password under "password", and that the started intent carries it under "psw".